Push log entries in the loading screen's log list are hard to read and misleading. The click-notification entry runs the timestamp straight into the message text with no space. Times use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Each entry should show an unambiguous time, clearly separated from its text.

Right now getSimpleDate formats with "MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and since the pattern has no "a" marker, 3 PM and 3 AM both print as 03. Switching to HH gives the 0–23 hour. That is shorter and clearer for a log than adding an AM/PM marker, and it keeps the fixed-width layout. The @SuppressLint("SimpleDateFormat") annotation stays as it is.

Separately, in onNotificationMessageClicked the line LoadingActivity.loglist.add(0, getSimpleDate()+log) glues the timestamp onto "Click a notification, ..." with no space. I'll add a single space there. I should probably check the other callbacks in this receiver that write to loglist for the same missing separator. A test could mock the clock at an afternoon hour and assert that the first loglist entry starts with a 24-hour time followed by a space.